The text-entity font test in MainEditorTest is fragile. After tapping the font-change button, it assumes the most recently shown dialog is the font picker. When another dialog is the latest one, the cast fails and the test breaks. The test should reliably find the font chooser dialog.

Right now the test clicks text_entity_font_change and casts ShadowDialog.getLatestDialog() straight to android.support.v7.app.AlertDialog. Just before that it runs chooseRedAndOk(), which works through a color picker dialog. So "latest" is probably not always the support AlertDialog holding the font list. If the latest dialog is a different type, the cast throws before the test ever checks the font.

I'd rather not depend on ordering. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an instance of the support AlertDialog. That picks the font picker no matter which other dialogs are still registered, as long as no other support AlertDialog was shown after it. If no such dialog exists, fonts stays null and the test fails on getListView(), which still makes the failure plain. The rest stays the same: the test reads item 1 from the list adapter, performs the click, and checks that text.getFontTypeface() equals that font.